In the challenge list, rows in state 2 (the "continue challenge" case) should show the completion label with the text it has in the row layout. Today, when a row is reused after showing a state‑1 (failed) row, the state‑2 row can still show the failed text. The list then shows wrong status information to the user. Every state‑2 row should show the layout's own label text, however the list is scrolled. The other challenge adapter has the same problem and needs the same behaviour.

In getView, the view holder keeps challenge_item_deflstart, and the state branches change it. State 0 hides it. State 1 shows the failed label and probably sets its text. State 2 only makes it VISIBLE and never sets its text. ListView recycles convertView, so a state‑2 row can get a view that last showed a state‑1 row and keep the failed text. The comment even says state 2 relies on the "previous text".

I could hardcode a string resource for state 2, but I don't know which resource the layout uses. That would also duplicate the layout's text. Instead, when the holder is first built, before any branch has touched the TextView, I read its text into a new CharSequence field, deflstartText. In the state‑2 branch I set that text back. Because the text is read right after findViewById, before setTag, it is always the untouched layout value. I'll update the comment to say "layout text".

The other adapter, ChallengeAdapter, has the same pattern with failedText. It gets a matching field, passedText, restored in its state‑2 branch. A test should bind a state‑1 item and then a state‑2 item to the same recycled view, and check that the label holds the layout text and is visible.